Queries against the tag and wallpaper tables currently reference their column properties through separate classes with unusual dollar-sign names (`TagsDao$Properties`, `WallpaperInfoDao$Properties`). Callers have to import these awkward names. The column definitions also live apart from the DAOs whose tables they describe. I want each DAO to expose its properties directly, so callers write `TagsDao.Properties.TagCount` and `WallpaperInfoDao.Properties.StateType`. Existing queries must keep working unchanged: tag paging and sorting, and local wallpaper filtering.

Today `TagsDao` defines the table in `createTable` with columns 0 to 4: `TAG_NAME` as the text primary key, `TYPE` as an integer, then the count, source-tag and update-time columns. The comment there already says the column order must match `bindValues`, the `readEntity` offsets and the `TagsDao$Properties` ordinals. That ties the DAO to a class whose odd name callers must import. In `TagsHelper`, the paging query orders by `TagCount` then `UpdateAt` descending and optionally filters on `Type` through that class. `LocalWallActivity` does the same against `WallpaperInfoDao$Properties`. I could keep the separate classes and only rename them. A nested static `Properties` inside each DAO is better: it keeps ordinals next to `createTable`, and it is the form the query builder code expects.

So I import `de.greenrobot.dao.Property` and add the nested class to `TagsDao`. It holds five properties:
- ordinals 0 to 4,
- `String` for `tagName`, `Integer` for `type`, `Long` for `tagCount`, `String` for `fromTagName`, and `Long` for `updateAt`,
- the primary-key flag set on `TagName` only.

`WallpaperInfoDao` gets the same treatment with ordinals 0 to 12, where `StateType` holds the `WallInfoStateType` bit flags. I also reword the `createTable` comment and switch both callers to the dotted form. Whether any leftover dollar-named classes still exist, and should go, needs a look.

A test should check that each property's ordinal and column name match the `createTable` position, and that `TagName` is the only key. It should also confirm that the tag query still returns rows by highest count, then most recent update, and respects the type filter when it is not -1.